The fragments and activities across the app still cast the result of every findViewById call explicitly, as in (TextView) rootView.findViewById(...), (Button), (ProgressBar), (WebView), (ListView), (EditText) and the custom WeatherIcon. The result is noisy view-lookup code, and the IDE probably flags each cast as redundant. The goal is to remove these redundant casts throughout the UI code so the lookups read cleanly and the warnings go away. Nothing should change for users: the same views are found, shown, hidden and wired to the same listeners as they are now.

Right now the fine dust fragment looks up views in three places. In the loop over the map slots, each mLayout[i] comes from an id built with getIdentifier, and its children map_local, map_dust and map_dust_second are cast to TextView. In init() every button, label, the ProgressBar pb and the Button btn_guideline carries an explicit cast. In initNullSchool() the WebView and the ns_* and time TextViews do too. Some lines already assign with no cast, such as layout_nullschool, layout_koreamap and word_detail. So the file mixes both styles.

The casts exist because findViewById used to return a plain View. With a generic signature, T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. That holds as long as the project compiles against an SDK or support library where findViewById is generic on View and on Activity/AppCompatActivity. I'll confirm the compileSdk and the library versions before relying on it. If the inference isn't there, dropping the casts breaks the build instead of merely tidying it.

The one real difference is where a ClassCastException can surface. With an explicit cast it is thrown at the cast. With inference the compiler still inserts a checkcast at the assignment to a typed field, so a mismatched view type fails at the same line. Behaviour is equivalent as long as the result is assigned to a typed variable or field. I have to avoid any spot where the result is passed straight into a method call or chained without a typed target. There inference could pick View, or something ambiguous. Every site here assigns directly, so that risk doesn't arise. The null cases stay as they are. The comment in the slot loop notes that a missing id makes findViewById return null and the following call fails. That is unchanged, and I won't change it here.

I could also switch to view binding or a binding library. That would be a much larger change touching layouts and build config. The narrow goal is just to drop redundant casts. So I leave the lookup calls, field types and ordering alone and only remove the casts. I won't reformat the odd spacing like "mTime= " either, to keep the change reviewable.

The same pattern repeats elsewhere, so I'll sweep the other classes in the same pass. That covers the null school fragment's init, the OpenWeather fragment including the city[i] loop over getIdentifier ids, the init fragment with its ProgressBar, TextViews and the WeatherIcon mIcon, and SelectDong's activity-level findViewById calls and adapter getView. In getView the targets are local TextView variables, so inference still applies. I'll grep the rest of the project for remaining "(Type) ...findViewById" forms so the cleanup is consistent.

There is no new behaviour to test, so the check is that the project compiles cleanly with no redundant-cast warnings left. A quick smoke run of each touched screen should confirm that the dust map slots still start GONE, the guideline button text still follows the "who"/"korea" setting, and the null school tvPM1, tvPM25, tvPM10 and tvAir labels are still hidden initially and clickable. If instrumentation tests exist, they could assert those visibilities and that views resolve to the expected types.